The local variable for the zombie's red leather chestplate in the admin_powertools plugin is misspelled as lchesp2late. It reads oddly next to neighbours like lleggins. The name should read plainly so the armour-setup code is easier to scan and maintain, with no change in behaviour.

In the zombie setup, the red leather chestplate is built in a local named lchesp2late. It is created, its LeatherArmorMeta is read into lam2, the colour is set to red, the meta is written back, and the item is equipped with setChestplate. The name looks like a typo. The "2" probably comes from lam2, and the name does not match how the leggings local is named. I am renaming it to lchestplate and keeping everything else: lam2, the red colour, and the order of setItemMeta and setChestplate.

This is a local variable, so only its four uses inside this method need updating. Nothing outside the method can refer to it. I still need to check that no other local named lchestplate is already in scope in the same method, because that would be a duplicate declaration. If one exists, the compiler will flag it right away. There is no runtime behaviour to test. A clean compile, plus a quick check that the spawned zombie still wears a red chestplate, is enough.